The message-centre tests press buttons and rows by calling performClick or performItemClick straight on views and then following whatever screen opens. That lets them reach controls a user could never touch, such as a menu row that is not laid out or a view hidden off screen, so the tests can pass on screens that are actually broken. The tests should drive the UI the way a finger does, failing when a target is unreachable. Where a tapped message opens a live patrol task, they should first grant location permission, as a real user would.

Today MessageJobsTest works views directly. manageMenu pulls the private manageDialog ListPopupWindow out of DynamicActivity by reflection, calls performItemClick(position) on it, and then calls screens.follow(). The message rows get performClick() followed by follow(), and the select-all control and the delete button get performClick() alone. Because performClick runs regardless of visibility or layout, a row that is scrolled away or covered still "works", so these tests prove less than they seem to.

Screens is gaining helpers that check a target is reachable before acting on it. tap(view) checks the view and then clicks and follows. The tapRow overloads for an AdapterView scroll to the position if it lies outside the visible range, fail with an error if the row is not laid out, and fire the list's item click with the real row view and its id. I want every interaction in this file routed through these. The test could keep calling performClick and only add a visibility assertion. I prefer one shared path, because HomeJobsTest and VehicleCustomerJobsTest are moving to the same helpers. For the menu, I pass menu.listView!! with the position to tapRow, so the popup's own list is what receives the tap. The reflection lookup of manageDialog stays as it is. The message rows go through screens.tap(row(...)), which also returns the opened activity I need for the NewTaskDetailsActivity check.

One edge case is that TK1 is a live patrol task. In the message centre test and in the notice-open test that opens NOTICE_RECEIVE_TASK for TK1, the flow now has to behave like a user who has allowed location. Before opening the task I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. My guess is that task details otherwise stops at a permission step and never reaches the expected screen, but I still need to confirm that in the task screen. HomeJobsTest needs the same grant before its newest-message tap.

The ListPopupWindow's listView is probably only non-null once the popup is showing. The click on manage_all has to leave it shown, or the !! will fail loudly, and a loud failure is acceptable. tapRow by position counts header rows. The management menu probably has none, so position 1 should still mean the second entry, but that is worth checking.

The tests should keep pinning down the same outcomes. A message tap marks exactly one read and opens task TK1. The device-alarm and operation-alarm taps each send their PUT to the read endpoint. Select-all followed by delete brings up the txt_sure_delete confirmation before anything is deleted. The difference is that each step now fails if a user could not actually reach the control.